The two-image call slider misbehaves after the first swipe. The start position of a drag is recorded only on the very first touch and never again, so every later gesture measures from that old starting point. Dragging one image can also move or reposition the other image, and when the finger sits exactly at the start point, both the attend and reject handling run on the same event. Each gesture should measure from its own starting touch, and only the image being dragged should move or report its attend/reject state.

Today `onTouch` sets `xPosition` and `xPosition2` only while `counter` is 0, then increments `counter` and never resets it. The first touch on either image fixes the anchor for the life of the view. In `ACTION_MOVE` the attend block runs when `xPos >= xPosition` and the reject block when `xPos <= xPosition`, whichever view was touched. So at equality both run, and a drag on one image can drive the other's logic. The branch before `ACTION_MOVE` (probably the release case) works the same way. It picks a side by comparing `xPos` with half of `mScreenWidthInPixel`, then applies `layoutParams` to `mImage` or `mImage2`. But `layoutParams` comes from the touched `view`, so one image's params object can be set on the other.

For the anchor, I re-anchor whenever the event is `ACTION_DOWN`, and keep the `counter == 0` check as it is. That way each gesture starts from its own X. I'm not adding a reset of `counter` on release, because tying the anchor to the event type is more direct and doesn't depend on release events arriving. Keeping `counter` avoids changing anything else that might read it. I should check that.

For the image mix-up, I guard every branch with the identity of `view`. The left-half reset only touches `mImage` when `view == mImage`, and the right-half reset only touches `mImage2` when `view == mImage2`. In `ACTION_MOVE`, the attend block also requires `view == mImage`, and the reject block requires `view == mImage2`. Because the two guards exclude each other, the equality case now runs only the block for the touched image. I leave the `onChanged` calls in the reset branch outside the guards, so the listener still hears about it the same way as before. The midpoint case, where `xPos` is exactly half the screen, still takes neither branch. The pixel bounds that use `mPaddingInDp * mDensity` stay as they are.

A test should pin down several things. A second swipe, after the first has moved the anchor, measures from the second touch's X. Dragging `mImage2` never changes `mImage`'s layout params, and the other way round. A move event at exactly the anchor X triggers only the touched side's handling. A release on the left half while holding `mImage2` leaves both images' margins alone.